The car brand list builds its first-letter groups with the app's own CharacterParser. That duplicates pinyin conversion the shared core library already provides. The brand selection screen and its adapter should get their letter initials from that shared conversion, so that both places group brands the same way.

In SuperTreeViewAdapter the group header letter works like this. Names starting with the changyong string get that string. Everything not caught by that branch or the one before it gets the first character of CharacterParser.getInstance().getSelling(item_temp), upper-cased, which then goes through isLetter. CarSelectList builds its alpha index the same way. If the two disagree on an initial, headers and the side index drift apart. So I want both files switched to StringHelp.converterToPinYin from the core utils at once. That keeps one conversion as the source of truth, and the local CharacterParser import goes.

The call still takes the first character and upper-cases it, so the isLetter fallback is unchanged. One thing still needs a look: what converterToPinYin returns for names that begin with digits, Latin letters or symbols, and whether it can return an empty string. substring(0, 1) would throw on an empty string. A test should check that a few known brand names give the same initial in the adapter header and in the CarSelectList index, and that non-Chinese names still reach the isLetter fallback.